The location permission dialog's view binding is called SubtitleBinding, yet it inflates the dialog_permission_location layout. The name misleads anyone reading the dialog or looking for its binding. The binding should be named after the layout it belongs to.

PermissionLocationDialog holds a lateinit SubtitleBinding, inflates it from its context, and sets its root as the content view. SubtitleBinding's inflate uses R.layout.dialog_permission_location, so the class name does not match its layout. Its doc comment also speaks of "Subtitle views". I'll rename the class to DialogPermissionLocationBinding, which follows the usual layout-to-binding naming. I'll update its constructor, both inflate overloads, bind and the comment, then change the dialog's import and field type. I won't add a wrapper or alias, because a second name would keep the confusion alive.

The rename has to reach every other reference to SubtitleBinding in the project. I still need to check for those, since any I miss will break the build. I won't change behaviour here. Still, bind passes views found by btnAccept, btnDeny and imgLocation into parameters named tvTitle, tvSubtitle and ivIcon, and that mapping needs a separate look. A test should confirm the project compiles and that the dialog inflates dialog_permission_location with a non-null tvSubtitle.